The saved-accounts list on the login screen gives no visual sign of which account is currently chosen. Tapping a row should mark it as selected, and only one row should look selected at a time. Users can then see which account they are about to sign in with.

Today LoginAccountRecordAdapter only binds each AccountRecord's avatar and other fields in convert. Nothing records which row the user picked, so every row looks the same. I'll have the adapter hold a single checked position, with -1 meaning none. It can be set only through a method that takes a position and a checked flag. Checking a row replaces the previous one. Unchecking the current row clears it to -1. Unchecking some other row leaves the current choice alone. I'll notify the old and the new positions so both rows rebind. In convert I'll set layout.root.isSelected by comparing bindingAdapterPosition to the checked position. That lets the item background react through a selector drawable without adding new views.

I'm keeping one index, not a flag on each record, because AccountRecord is a data model and selection is UI state. One index also enforces single choice by itself. Edge cases: re-checking the same row, and bindings where there is no data binding, which stay skipped. If the list changes underneath, a stale index could highlight the wrong row. The caller probably needs to reset it, and that still needs a look. The click handler that calls setChecked still has to be wired up, and the item layout needs a selected background. Tests should pin down that only one row is selected, that unchecking a different row is a no-op, and that unchecking the current row clears it.